The bottom-sheet binding class for the print-and-physically-sign sheet, like the other layout binding classes, implements an unclearly named local `binding.Event2` interface. It should implement the standard AndroidX ViewBinding contract instead, so generic binding-aware code and library helpers can work with it directly.

Right now BottomSheetZsSdkPrintAndPhysicallySignBinding implements `binding.Event2`. That name says nothing about its role, and the type only exists within this codebase. The class is a plain view holder: its fields are final, set once in the constructor, with a CoordinatorLayout as the root. That is exactly what `androidx.viewbinding.ViewBinding` models. The same swap is happening across the other binding classes in both the scanner and sign SDK packages, and this one should match them. I'm not going to keep Event2 as an alias or adapter, because that would leave two contracts for the same thing.

For the swap itself, I change the import and the implements clause. The class probably already has a `getRoot()` that returns the CoordinatorLayout, but I still need to confirm its signature satisfies ViewBinding's `@NonNull View getRoot()`. I also need to check that the viewbinding artifact is on the module's classpath. Any callers that cast to Event2 or take it as a parameter need a look. Once every implementer is moved, Event2 may have no users left. A compile check, plus a test that inflates the sheet and checks that `getRoot()` returns the CoordinatorLayout, would pin this down.